Many fields on BattingScreen have names that say nothing about what they hold, or that point the wrong way. Some tests read a field called idleMode to learn whether the view is still on the batsman. They read dragCount for the momentum meter's dots, autoAimEnabled for whether that meter is full, and headerLayer for the bowling meters. Anyone reading those tests or the shot code is misled. The fields should carry names that describe their real role, and every caller and comment should follow, so the match tests read as plain statements about the game. Behaviour must not change.

Today the match tests lean on several BattingScreen fields whose names do not match their use. The shot-timing test waits for !screen().idleMode to know the shot has been played, because the view has left the batsman. The momentum test counts screen().dragCount after a good or a mistimed shot, and checks the static BattingScreen.autoAimEnabled to see whether three balls left alone have filled the bar. The speed check takes the bowling speed from frame 2 of screen().headerLayer. None of those names says "batsman view", "momentum dots", "momentum full" or "meters". The same holds for neighbours such as cardMenu, which is really the shot charts; savedBytes, which is the scrolling message text; and dragScale, which scales shot power in BoardGrid.

I am renaming rather than wrapping the fields in well-named accessors or adding comments. The fields are public and are read directly from tests and from other classes such as BoardGrid. Accessors would leave the misleading names in place, and comments tend to drift away from the code. A straight rename keeps the logic the same. The compiler then flags every reference I miss in code that uses the fields by name.

The rename reaches beyond this test file. InMatchTest reads the charts' wheelColors and pitchColors and the no-ball scroll text. BoardGrid multiplies power by the screen's scale. Comments in Record, InningsData, MatchState and the delivery settings class name the old holders and should point at the new ones. Static fields stay static: the momentum flag is still read through the class, not an instance. Anything that refers to these fields through strings, or that saves them by name, would not be caught by the compiler. That probably needs a search before I am done.

No new assertions are needed. The existing tests should keep their logic and only change the names they touch. They must still pin down the same facts: the shot waits until the batsman view ends, one momentum dot after an early shot and none after a late one, the bar full after three leaves and spent by a shot with power above 1, the ball kept on screen while scrolling, and the speed readout matching the meter frame.